When a player joins a special event (raid) lobby, they should be granted the raid rewards right away. These are the Raider achievement, the Ironclad REAPER skin and the raid_september_2023 marker. Today that does not happen unless they first open the statistics screen. This leaves people who join an event without their rewards.

The rewards tied to an event lobby are probably granted only when the statistics screen runs its unlock check. A player who joins a lobby whose metadata has special set to true can therefore finish the session without the Raider achievement, the REAPER skin for the Ironclad, or the raid_september_2023 extra data entry. I want the grant to happen when the join succeeds and the mod is connected. It should not depend on a screen the player may never open, so the reward path needs to be reachable from the join flow, and I still need to check exactly where that code lives.

The test sets up another host's lobby with the special flag and joins through SteamLobbyPanel.Join. It waits until LorbeDexMod.isConnected is true, then checks LorbeDexMod.unlocks for the achievement, the skin and the extra-data value being true. It never touches statistics, which is what pins down the behaviour. Another test that uses unlocks now guards against a null LorbeDexMod.unlocks, so the grant code should probably handle that case too.